Analytics event IDs are passed to DataCollectionHelper.onEvent as bare string literals such as "157", "158" and "159", scattered across the activities. Nothing in the code says what a number means, the same ID is typed out in several places, and a typo or a renumbered event would go unnoticed. The feedback screen has this problem for its submit, success and failure events, and other screens have it too. Every call site should refer to each event ID by a readable name defined once, and the values sent must stay exactly as they are today.

In the feedback screen, the submit runnable logs "158" with "e_feedback_menu_ok" when the result code is "110". Otherwise it logs "159" with "e_feedback_menu_failed", and the extra detail is either the result code or "JE", "NE" or "NCE", depending on which exception was caught. The send path logs "157" with "e_feedback_menu" just before it starts the submit thread. The number carries nothing. Only the name string next to it hints at the meaning, and the same "159" is typed four times in one method. Other activities follow the same pattern: "72" for the sprint paper click appears in at least two files, and "90", "167", "172" and many others are scattered elsewhere.

I want each event ID defined once and referenced by a name that mirrors the existing event string. That gives E_FEEDBACK_MENU, E_FEEDBACK_MENU_OK and E_FEEDBACK_MENU_FAILED, all in DataCollectionEventIdRelation inside the datecollection package. Each file that calls onEvent then imports that class. I considered an enum, or changing onEvent to take a typed key and derive the name string from it. Either option would ripple through DataCollectionHelper's signature and every caller at once. Keeping string constants leaves onEvent's parameters as they are, so each call site changes only its first argument.

Each constant must hold exactly the literal it replaces, for example "157", "158" and "159" here and "176", "90" and "50" elsewhere. Any drift silently corrupts the collected statistics. IDs shared by several screens, like the sprint paper "72", must point to the same constant, so the event stays one event. The name strings and the extra argument values stay untouched, and the control flow in the submit runnable and the send handler does not change. I still need to check that the constants class covers every ID used in the files I convert and that no two names share a value by mistake.

A useful test asserts the value of each constant against the old literal, at least for the feedback and shared IDs. It should also verify that a feedback submit still reports "158" on result code "110" and "159" with the right detail on each failure path.